The voice-generation contract's Presenter methods have misleading signatures. They take a String named format and an int named bookId or timbreId, but callers pass a book id and a page number. The View's error callback is called showMessage3, which says nothing. The names should say what is actually passed and what the error is for, so the contract is not misused.

Right now updateScanBookSentences(String format, int bookId, ...) and generateSounds(String format, int timbreId, ...) describe their arguments wrongly. Going by the intended meaning, the String is the book id and the int is a page number. The javadoc even apologises that bookId is an int here when other contracts use Strings. That is probably why callers get confused. I'll rename the parameters to bookId and pageNo and fix the javadoc, including the @param tags on generateSounds. The types and their order stay the same, so this is a rename only and existing call sites still compile. I still need to check that SentencePresenter's implementations use the new names and that every caller really does pass the book id first.

showMessage3 is only called from the loadVoiceTimbre error path, and TBScanBookResultActivity shows it as "音色加载失败". I'll rename it to showLoadVoiceTimbreError in the View, the presenter and that activity, and any other View implementations need the same rename. There is no behaviour to test here. Compiling every implementer is enough to check it.